The result callbacks in the XG push receiver take parameters named `i` and `s`. This applies to the tag delete and set results, registration, and unregistration. Anyone reading the code or the log statements has to guess what those values mean. The parameters should have names that say what they carry, such as an error code and a tag name, so that the callbacks read clearly and future maintainers can tell what is being logged. Behaviour and log output must stay exactly the same.

Four overrides on `MCWXGPushReceiver` use placeholder parameter names: `onDeleteTagResult`, `onSetTagResult`, `onRegisterResult` and `onUnregisterResult`. Each one takes an `int i`, and the two tag callbacks also take a `String s`. Each callback only builds a string and passes it to `LoggerUtils.Info` under `MCWXGPushCtrl.LOG_TAG`. The doc comment above the register handlers speaks of "a failed code", so the integer is the result or error code. In the tag callbacks, the string is the tag the operation was applied to.

I plan to rename the integer to `errorCode` in all four methods and the string to `tagName` in the two tag methods. Each log call is then updated to use the new names. A parameter name is not part of a Java override's signature, so the `@Override` contract with `XGPushBaseReceiver` is unaffected. Callers pass these values by position, so nothing elsewhere needs to change. I could also add handling, for example retrying on a non-zero code. The comment says explicitly that failures are not retried here, though, and this task is only about readability, so I will leave the behaviour alone. `xgPushRegisterResult` already has a descriptive name and stays as it is.

The log message prefixes and the concatenation order stay the same, so log output should be byte-for-byte identical. Any test would only need to confirm that each callback still logs the same text for given inputs. Compiling against the base receiver is enough to confirm the overrides still match. Other overrides in the class with similarly vague names would probably deserve the same treatment, so that is worth a look.